Screens read the stored account id, and send or listen for fragment results, using raw string keys such as "KEY_ACCOUNT_ID" typed in place. A typo in any one of them silently breaks the lookup or the result delivery. All call sites should use one shared definition for each key.

In TabSellScreen, the account-number field in iclMinInvestField reads the account id with PrefUtil.getValue("KEY_ACCOUNT_ID", "") and falls back to an empty string. The same literal is repeated across the trade, checkout and withdrawal screens. Fragment-result keys like "KEY_GO_TO_ORDER" and "DEPOSIT_BACK_TO_MARKET_DATA_KEY" are repeated the same way. Nothing ties these copies together, so a misspelled copy still compiles and quietly returns the default or never fires.

I will use named constants in com.fenlaza.pmobile3.local and import KEY_ACCOUNT_ID here. Each constant has to keep exactly the current string value. Otherwise preferences already saved on devices would stop resolving, and senders and listeners in files I haven't switched yet would stop matching. Call sites that still use literals need a look too. This one is a plain swap: the null context and the empty default behave as before. A test should check that each constant equals its old literal, and that a value saved under the old key is still read back.